The success status screen in WineDaysOrderFragment is still built with outdated argument and field names for the status result, its button and its navigation. Other callers already use the current names. It should be updated to match so the project compiles and the "return to root" success flow keeps working.

Right now showSuccessStatusScreen passes a `detailedResult` argument to openStatusScreen. It builds the DetailedResult with `code` and `message`, the Button with `text`, and the Navigation with `name` and `isHome`. Elsewhere, DetailedResult is now built with `type` and `title`, Button with `title`, and Navigation with `value` and `resetNavHistory`. This call site probably no longer compiles against those models. I'll rename the parameters to match. That means `result` for the openStatusScreen argument, `type`/`title` for DetailedResult, `title` for Button, and `value`/`resetNavHistory` for Navigation. The values stay as they are: the SUCCESS code, the save success message, the OK label, RETURN_PAGE with BACK_TO_ROOT, and true for resetting history.

I still need to check that openStatusScreen's parameter is really named `result` now. The other files use `detailedResult` in a different helper, so I can't assume it. A test, or just opening the screen, should confirm that pressing OK after a successful save goes back to the root with the history cleared.